The equipment-slot flags on Perk carry names like hidden, paid, bought and loaded, and those names say nothing about which slot an item goes in. Anyone reading the loader, the worm's equip logic or the network sync has to guess what each flag means. Each flag should be named after the slot it marks, and equipping should behave exactly as it does now.

In BlockDefinitions the loader reads each item's "slot" string. It sets hidden for "helmet", paid for "armour", locked for "gloves", bought for "leggings" and loaded for "hook". Worm's equip handler and MessageProcessor then test those booleans to pick a slot, through methods named onKeyEvent, onMouseEvent and onTimerEvent, and those names say nothing about equipment either. The logic is sound. Only the names hide its intent. I'll rename the flags on Perk to isHelmet, isArmor, isLeggings and isHook, and update every reader: the loader, Perk's constructor defaults, Worm's equip and hook-spawn check, and MessageProcessor. I'll rename the Worm callbacks to equip and setHelmet and so on in the same pass, so the two sets of names stay consistent. locked stays as it is for gloves.

The constructor also assigns BlockRegistry.instance. Callers like Hook and BlockEntity are moving to BlockDefinitions.instance, so I can drop that assignment. I still need to check that nothing else reads BlockRegistry.instance. The "armour" spelling in the data must keep matching exactly. A test should load a slot-tagged item and assert that the right flag is set and that equip fills the expected itemSlots index.